The view-visibility helpers (visibleOrGone, goneOrVisible, visibleOrInvisible) must be called with the view passed as the first argument, for example visibleOrGone(this, true). That reads awkwardly inside Kotlin scope blocks. Callers should instead call them directly on the view as receiver, and WordsTab should follow that form.

In WordsTab three calls pass the view explicitly even though they already run inside a run block on that view. They are goneOrVisible(this, isEmpty) on clearButton, and visibleOrGone(this, false) and visibleOrGone(this, true) on the inflated layout in onHide and onShow. The helpers are now called with the view as receiver, and other callers are being switched the same way. The old two-argument form probably no longer resolves, so WordsTab has to change too, or it stops compiling. Inside run, `this` is the view, so visibleOrGone(false) targets the same view. Behavior stays the same: onHide still inflates before hiding, and onShow still calls restoreWords afterwards.

I'm not keeping a two-argument overload alongside the new form. Two forms would leave callers inconsistent. Each call site still needs a quick check that `this` is the intended view, since an outer receiver could shadow it. A test should confirm that onShow/onHide toggle the layout between VISIBLE and GONE, and that clearButton is hidden when the text is empty.